Several message tests repeat the same setup by hand: the peer sends a message, the member signs in, and the member opens the chat with the peer. A helper already does this, but it returns nothing, so a test that needs the sent message cannot use it. Every test should share the one setup path, so that a change to it happens in one place.

The `conversation(body)` helper calls `server.send(peer.handle, me.handle, body)`, then `enter(me)` and `chat(peer.handle)`. It throws away what `send` returns. Because of that, `reportsNeedAReason` writes out all three steps itself, since it keeps the returned JSONObject as `message`. `linksAreClickableWithPreviewCardsAndPlayers` also writes out the steps, even though it never uses the result. I will make `conversation` return the JSONObject from `send`. Then both tests can call it, and the first keeps its `message`. Callers that ignore the return value keep compiling, because Java allows a non-void result to be discarded.

The other way would be a second helper that returns the message. That splits one setup into two near-copies, which is what I am removing. This matches the sibling cleanup in the shared test base, where the repeated tap-and-wait-for-browser steps become one `provider(button)` helper that returns the opened Uri.

Nothing in the behaviour under test changes. The existing tests should keep passing. `reportsNeedAReason` in particular should still get the same message object it used before.